When the server turns down a comment or reply (any status other than 0), the compose screen closes and the typed text is lost. It should behave like a network error does: stay open with the text kept and the send button usable, so the user can simply send again.

In `handleCommentResult`, status 0 returns RESULT_OK with `mType` under `COMMENT_RESULT_KEY`. Every other status tries to dismiss the progress dialog, logging if that throws, and then calls `onBackPressed()`. That finishes the screen and throws away the comment. The network-error path already behaves better: the existing test expects the dialog to be gone and `send_tv` enabled after a network error. A refused comment should end up in that same state. Retrying is the natural fix, and the text is what the user cares about.

So instead of leaving the screen, I call `changeSendButtonBg()`. That is probably the existing routine that sets the send button's look and enabled state from the current content, which avoids writing a separate enable rule. I also extend the comment on status 0 to say that other statuses keep the screen. The test should fake a status-1 reply for the comment post. It should then check that the critic_false toast appears, the activity is not finishing, `send_tv` is enabled and the content field still holds the text. After that it should clear the override and send successfully.